The ringtone playback service refers to its Kotlin runtime and RxJava helpers through short, unclear names such as `c.f.b.g`, `c.e_2`, `b.a.b.b_2` and `b.a.f_2`. Nobody can tell what these calls do without guessing, and they probably do not resolve against the public library APIs the project depends on. The sibling view, activity and fragment classes need the same fix. The service should use the libraries' real, documented types and methods, with playback, pausing, resuming, position polling and the category receiver working exactly as they do now. Then it can be built and reviewed like ordinary code.

Today the service keeps its broadcast receiver behind a field of type `c.e_2`. That field is filled by `f_2.a` from a `ReceiverFactory` that extends `h` and implements `c.f.a.a_2`, and it is read back with `.a()`. Parameter and expression checks go through `g.c` and `g.a`. The "nothing" result of `pausePlayer` and `resumePlayer` is `s.a`. A blank URL is rejected with `c.j.g.a`. The progress poll is a chain starting at `b.a.f_2.a(0L, 500L, MILLISECONDS)`, followed by `.b(b.a.i.a_2.b())` and `.a((f) new PositionUpdater(mp))`, stored as a `b.a.b.b_2`. None of these names says what it is. My plan is to write each one as the Kotlin stdlib or RxJava 2 member it clearly behaves like, so the code compiles against the declared dependencies and reads plainly.

The mapping follows from how each call is used. The lazy holder becomes `kotlin.Lazy`, created with `LazyKt.lazy` and read with `getValue()`. The factory becomes a `kotlin.jvm.internal.Lambda` implementing `Function0`, and its `a()` becomes `invoke()`. `g.c` on a parameter becomes `Intrinsics.checkParameterIsNotNull`, and `g.a` on a returned value becomes `checkExpressionValueIsNotNull`; the message strings stay as they are. `s`/`s.a` becomes `Unit`/`Unit.INSTANCE`, so `resumePlayer` and the static `resumePlayback` now return `Unit`. The blank check becomes `StringsKt.isBlank`, which matches how the same call is described in the category activity. The poll becomes `Flowable.interval(0L, 500L, TimeUnit.MILLISECONDS).subscribeOn(Schedulers.io()).subscribe(Consumer)`, and the field and its static accessors become `io.reactivex.disposables.Disposable`. The private constructor marker becomes `DefaultConstructorMarker`.

I considered keeping the short names and adding explanatory comments, since the activity already has a comment explaining `c.j.g.a`. That leaves the build tied to names that probably don't exist in the published artifacts. I also considered rewriting the service in idiomatic form, with a plain lambda for the receiver and no `Intrinsics` calls. That would widen the change and risk changing behaviour. I am choosing the straight one-to-one replacement, so that every call keeps its arguments and order.

Some edge cases need checking. `Lambda` requires an arity argument in its constructor, so `ReceiverFactory` has to pass 0 to `super`. That part of the class still needs a look. `PositionUpdater` must implement `io.reactivex.functions.Consumer` with an `accept` method, or the cast in `subscribe` will fail. `Flowable.interval` with these arguments emits its first tick immediately and then every 500 ms, which fits the "poll every 500 ms" comment. The receiver sets `category` from `getStringExtra`, and a missing extra still fails the null check before `setCategory` runs; that behaviour stays the same.

The same renaming has to happen in the other classes that use these helpers. `RingtoneFoldView` uses the lazy holder and the null checks. `RingtoneDiffCategoryActivity` uses the marker constructor, the null checks and the blank test. `SubExploreFragment` uses the disposable, the consumer and the EventBus annotations, along with its video player calls. Anything else still importing the short names probably needs the same treatment before the build is clean.

A test should confirm that nothing changes in behaviour. A blank URL must not start playback. Once prepared, only one position subscription is created, and stopping disposes it and sets the field to null. `resumePlayer` returns `Unit.INSTANCE` when a player exists, and null when there is no player. `onBind` returns null for a real intent and throws for a null one. The receiver is created only once across repeated `getReceiver` calls.